The saved-questions screen is out of step with the reworked question adapters. It still builds its list with the old saved-question adapter and that adapter's mode and click hooks, so it no longer lines up with the consolidated adapter code. The screen should keep switching between bookmarked and missed questions and opening a question on tap. Code outside the fragment also needs to be able to change the mode and trigger a refresh.

Right now `SavedFragment` attaches an `app.saved.adapter.QuestionAdapter` over `filteredQuestions`, wires taps through its `clickHandler`, and in `refreshQuestions` pushes the fragment's `isBookmarkMode` into the adapter's own `isBookmarkMode` before filtering by `isBookmark` or falling back to the empty message. The saved-question adapter now lives in `app.questions.saved` as `SavedQuestionAdapter`, with the mode called `showBookmarks` and the tap callback `onItemClick`. That matches the `onItemClick` naming that `ReviewQuestionsAdapter` uses. So I'm swapping the import and both member names rather than keeping a shim around the old adapter. The same kind of alignment is going on elsewhere: package moves, the click-listener and inflater changes in the review adapter, and `SavedViewModel` now exposing `questions`.

I'm also dropping `private` from `isBookmarkMode` and `refreshQuestions`. Something outside the fragment, probably a tab or toggle listener like the ones `ReviewFragment` hands itself to, has to flip the mode and re-run the refresh. I still need to check who calls these. One thing to watch is the safe cast in `refreshQuestions`. If the attached adapter were ever some other type, the mode would be skipped without any error. A test should check two things: after each refresh, `showBookmarks` matches `isBookmarkMode`, and tapping a row still reaches `eventItemQuestionClicked`. The adapter is attached before collection starts, so the first refresh can set the mode.